The editor preview screen still drives its playback position with the old seek bar widget, while the rest of the editor is moving to the newer seek bar widget and its listener, whose callbacks follow the familiar progress-changed / start-tracking / stop-tracking pattern. Please switch the preview's seek bar over so the screens share one control. Scrubbing must behave exactly as it does today. Dragging updates the preview position, releasing commits it, and touching down does nothing. The bar still starts at zero and accepts touch.

Today the preview activity looks up editor_seekbar as an mSeekbar, makes it touchable, sets its progress to 0.0f and registers an mSeekbar.OnSeekChangeListener. onSeekMove and onSeekEnd each build a Message with what = 5 and a Bundle whose state is "move" or "up", with the position in seconds in obj, and post it. onSeekStart is empty. That message contract is what the handler relies on, so I want to keep it untouched and change only the widget type and the callback names.

The replacement widget keeps setTouchable, setProgress and setmOnSeekBarChangeListener. Its listener type is SeekBarListener, and I map onSeekMove to onProgressChanged, onSeekEnd to onStopTrackingTouch and onSeekStart to onStartTrackingTouch. I am keeping the bodies as they are rather than rewriting the seek handling, so this stays a swap and not a behaviour change. The import points to a com.priledor package while the rest of the file is under com.calretor. That naming is unclear to me, so I need to confirm the class actually resolves from there.

Other things have to move with this. The layout that declares editor_seekbar probably has to name the new class, or the cast in findViewById will fail at runtime. I also need to check whether the new widget fires onProgressChanged when progress is set from code, not only when the user drags. If it does, the playback updates that call setProgress would post "move" seeks back into the player. A test should drive a drag and a release and confirm that message 5 arrives with "move" and then "up" and a seconds value. It should also confirm that touch-down posts nothing, and that a programmatic setProgress posts no seek.